The comment-detail action passes named arguments that no longer match the current comment-detail settings and screen-builder parameters, so it fails to build. Some labels also mislabel their values, such as the person id passed as a photo count. It should build again with unchanged behaviour.

Right now CommentDetailAction builds CommentDetailSettings with the labels type, image, title, photoCount and specializationTransKey, and calls getCommentDetailScreen with inBottomSheet = true. The sibling actions are being moved to their navigation targets' current parameter names at the same time: isBottomSheet instead of inBottomSheet, and name and eventId for the person's name and id. So the settings class and screen builder were probably renamed too, and these labels no longer resolve. The old labels were also misleading. photoCount carried personDelegate.value?.id, and specializationTransKey carried "specializations.person" where the receiver now seems to expect a content type. I only rename the arguments to match the declarations. Reordering them to positional form would compile, but it would hide mismatches like the id one.

Every value stays exactly as it is. That covers the getType call on the auth user id, the main-photo-or-lowest-position selection, the empty-string fallback for the name, 0 for the id and true for the sheet flag. I still need to check the declarations to confirm that setType, photo, name, id and contentType are the real names. A test should pin down that a person with photos at position 3 (main) and position 1 yields the main photo. It should also pin down that id receives the person's id.